The validation helpers in CardInforUtil point every error message at an unclear `R.h` resource class. These helpers cover card number, CVV, holder name, phone number, verification code, ID card type and number, and expiry date. The message names themselves look like ordinary string resources. Because of this, the code probably does not resolve cleanly against the project's generated resources, and users may not get the right error text when a field is invalid. Each check should report its message through the project's normal string resources. Which message each check reports, and when, must stay exactly as it is.

CardInforUtil is a set of static validators. Each one builds a BillCheckResult, sometimes sets a `type` code, and fills `messageResId` when the input fails. The holder-name check uses type 14, expiry date 15, ID card type 16, ID card number 17, verification code 18 and phone 19. The card-number check picks a deposit-card or regular-card message depending on whether `cardTypeCategory` is `PaymentCardTypeCategoryEnum.DC`. The CVV check picks between `error_cvv5` and `error_cvv1` depending on `isAMEXCard(bankCode)`. Every message ID in the file is read from `R.h`. It is unclear what `R.h` is. The names it is asked for, such as `pay_error_no_holder`, `error_cvv3` and `over_due_message3`, are plainly string resource names, and Android's generated R class exposes strings under `R.string`.

The need is therefore about resolution, not logic. Probably these names exist as string resources, so their IDs should be taken from `R.string`. As long as the file asks `R.h`, it depends on a nested class that probably does not match the project's generated resources. That either breaks the build or, at best, ties the file to something nobody can explain. Swapping the qualifier on every `messageResId` assignment fixes the file without touching any branch, bound or return.

I considered keeping `R.h` working by adding some alias class that forwards to `R.string`, or by writing the integer IDs directly. Both would hide the problem and go stale as soon as the resources are regenerated. Using `R.string` directly is the conventional form, and callers that turn `messageResId` into text with `getString` keep working unchanged. I also leave the surrounding logic alone. That includes the `length < 1 || length > 19` card-number bound, the AMEX CVV branch that accepts lengths above 3 and at most 4, the `length < 3 || length > 4` rule for other cards, and the 4 to 40 range on `sbcLength` for holder names. It also includes the exact-6 length check on the verification code, the 11-digit default phone pattern, and the `c_pay_error_day1/2/3` log calls. None of these are part of this task.

The edge cases are completeness and existence. Every `R.h` reference in the file has to be converted, including repeated ones such as `pay_error_user_id_card_number_valid`, which is set in several ID-card branches. A single leftover reference would keep the file broken. Each name also needs checking against the string resource files, because any name missing there fails at compile time rather than silently. The verification-code check sets `type` only on failure, and that behaviour stays as it is.

Other files in the module probably use `R.h` the same way. Those references need the same conversion, or the build will still fail elsewhere. I should search the project for remaining `R.h.` usages instead of assuming this file is the only one.

A test should pin down the mapping from input to message. An empty CVV with an AMEX bank code should give `R.string.error_cvv5`, and a non-AMEX code should give `R.string.error_cvv1`. A bad CVV length for a non-AMEX card should give `error_cvv3`. An empty card number should give `pay_no_deposit_card_no` for the DC category and `pay_error_no_cardnumber` for any other non-null category. A five-character verification code should give `pay_incorrect_verify_no` with type 18. An empty holder name should give `pay_error_no_holder` with type 14. A past expiry date should give `pay_error_expire_date`.